The browse screen no longer builds against the rest of the app. The ticket list adapter, the cart and the purchased-tickets helper now expose their values in a different form than this activity expects. The recent-search code also refers to the query-mode constant through a class that does not provide it, and query lowercasing uses a deprecated call. I want the browse activity to compile again and keep its behaviour: the same tab-based search, recent-search saving, cart and ticket badge counts, and list display. Other screens are being brought in line the same way, and this one blocks the build.

Right now the browse activity talks to its collaborators in a style that no longer fits them. It pushes results into the adapter with `setDisplayItems(tickets)` and hands over the fragment manager with `setFragmentManager(...)`. It reads the badge counts as properties, `SmartTicketCart.numberOfCartedItems` and `PurchasedTicketUI.numberOfPurchasedTickets`. It builds `SearchRecentSuggestions` with `SearchRecentSuggestions.DATABASE_MODE_QUERIES`. It lowercases the submitted query with `toLowerCase()` before dispatching to `searchEventTitle`, `searchEventLocation` or `searchEventOrganiser`, depending on the selected tab.

The cause is on the other side of those calls. The adapter now exposes `displayItems` and `fragmentManager` as plain assignable properties, so the setter calls fail. The cart and purchased-ticket helpers now expose the counts through getter functions rather than as properties. The query-mode constant is defined on `SearchRecentSuggestionsProvider`, not on `SearchRecentSuggestions`, so the qualified reference has to name the provider class. That means one new import. The home, cart and ticketable screens change in the same way, with `sharedPreference` assignment, `isDarkMode` as a property, and getter functions for the counts. So the fix is to follow the collaborators' current shape everywhere, not to patch this screen alone.

I could add forwarding setters or properties back onto the adapter and the cart helpers so this activity stays untouched. That would leave two spellings for the same state, and the other activities are already moving to the new form. I'd rather update the call sites here and keep a single surface. For the constant, a hard-coded mode value would work but hides where the value comes from, so naming it through the provider class is clearer.

Replacing `toLowerCase()` with `lowercase()` is not purely cosmetic. `lowercase()` is locale-invariant, while the old call used the default locale. On a device with a locale such as Turkish, the dotted and dotless i would now lowercase differently. For matching titles, locations and organisers, locale-invariant behaviour is probably what the search side expects. I'll still check how the search methods normalise the stored fields, so both sides agree. The recent-search saving path also stays gated by the `save_search` preference, which defaults to true.

Several places in this file need the same edits. These are the results observer, which sets the adapter items in both the non-empty and empty branches and refreshes badges in the non-empty branch. Also the query handling in the search intent, the three tab branches that save a recent query and search, the adapter setup, and `onResume`, which refreshes both badges each time. Each `SearchRecentSuggestions` construction keeps the same authority string and only changes where the mode constant is read from. I also need to confirm that `displayItems` accepts the same list type as `tickets`, and that the count getters return the same int the badges expect.

For tests, the main gate is that the module compiles. Beyond that, a test should check three things. The adapter receives the observed ticket list and the container visibility switches between the empty and non-empty cases. The badges show the values from `getNumberOfCartedItems()` and `getNumberOfPurchasedTickets()` after resume. A submitted query is lowercased and routed to the search method that matches the selected tab position 0, 1 or 2. A check that a recent query is saved when `save_search` is on, and not saved when it is off, would cover the suggestions path.